When a group is loaded whose procedure entries hold only one or two fields, as GroupBlock writes them, the panel mistakes them for time gaps and reads fields that are not there, which can fail. Such entries should load as exam blocks instead.

In GroupPanelEx, the loop over gb.procedures casts each item to a String array. When the length is 9 it builds an ExamBlock from str[0] through str[3]. Any other length is treated as a time gap, with value, min and max read from indices 0 to 2. The comment does not mention items shorter than three fields. For those, the time-gap path reads past the end of the array, and an entry that is meant to be a procedure is misread as a gap.

The smallest fix is to pad the short array to nine before the length check. The name stays in str[0], str[1] is kept if it exists or set to an empty string, and the rest are empty strings. The existing 9-length path then handles it with no other change. I pad here rather than add a separate branch so the ExamBlock construction stays in one place. Arrays of length three or more that are not 9 keep the time-gap handling. An empty array would still fail on str[0]. Whether GroupBlock can ever write one needs a look. A test should load one-field and two-field entries, check that an ExamBlock is built with the right name and second field, and check that three-field gaps are unchanged.